In the voice message detail list, the last-row styling appears on the wrong rows once the list scrolls and views get reused. A recycled row keeps whatever last-row flag it was built with. Only the actual last row should carry the last-row appearance, whatever the scrolling.

Right now getView builds a MsgDetailListItemView only when convertView is null, passing position == getCount() - 1 as a fixed flag. After that it only calls updateUI with the bean. ListView hands any scrapped view back as convertView, so a view built for the last row can show up at a middle position, and a middle-row view can be reused for the last row. The flag is fixed at construction, so rows end up styled wrong. The existing comment even admits that a recycled view keeps its flag.

I could add a setter for the flag on MsgDetailListItemView, but that means changing that class, and I would need to check how the flag affects its layout. The smaller fix stays inside the adapter. I override getViewTypeCount to return 2 and getItemViewType to return 1 for the last position and 0 otherwise. ListView then recycles views only within the same type, so the flag built into each view always matches its row. The comment needs updating to say this.

One edge case: if the count grows, the old last row turns into type 0. ListView should probably rebind such rows with views of the new type when the data is notified, but that is worth checking. A test should scroll a list longer than the screen and confirm that only the final row has last-row styling. It should also add items and confirm the styling moves to the new final row.